Some callers launch the picture picker through names the class does not offer. They expect a launch method with the default-argument flags, and a static field called `launcher`, so they fail to build or link. Those names should work and behave exactly like the current launch path, without changing existing callers.

Today the picker is reached through the static `companion` field, which holds a `Launcher`. Its static `start(launcher, max, enableCrop, cancel, result, flags)` takes the default-argument flags and starts the trans activity with "max" put into the intent. Callers written against other names find neither the method nor a `launcher` field. The simplest fix is to give them thin aliases. `startWithDefaults` passes every argument straight through to `start`, and `launcher` is a static final field set to the same `companion` instance. I am not adding a second `Launcher`, so there is one shared object and no duplicated launch logic that could drift.

The scan trans activity needs the same kind of alias, probably `startScan` forwarding to `start`, and other callers may still need a look. A test should check two things. First, `PicturePickerActivity.launcher` is the same object as `companion`. Second, `startWithDefaults` puts the same "max" extra into the intent and uses the same cancel and result handling as `start` for the same flags.